The mapping-file builders report parse errors by passing bare numeric strings such as "1113", "1117", "1112" and "1110" to the logger. Nothing in the code says what these numbers mean, so a reader cannot tell which message a call site emits without looking up a catalogue elsewhere. The same code is also easy to mistype or mix up when a new error path is added. The wanted outcome is for every builder, StrfTimeBuilder included, to refer to its log messages by meaningful names. The messages logged at run time must stay exactly as they are.

In StrfTimeBuilder the syntax checks each call logger.logErr("1113", new String[] {traceToken, token}) before throwing InvalidFormatException. That happens when the opening "(" is missing, when the opening quote is missing, when ")" or "EOL" turns up before the closing quote, and when the closing ")" is missing. The same literal "1113" appears in SlotPresentBuilder, SlotMissingBuilder and GetListValueBuilder, along with "1117", "1112" and "1110". In those calls the code is an opaque string, and its meaning is only implied by the exception text that follows.

I'll put named constants in a shared class in the util package, next to EventIntegratorLogHelper: EIFrameworkLogMessages, with INVALID_FUNCTION_SYNTAX, INVALID_SYNTAX, INVALID_SLOT_NAME_FORMAT and WRONG_TOKEN_FOR_BUILDER. Each builder then imports and uses those names. I'm not inventing a local constant per builder, because the codes are shared across builders and one central place prevents drift. I also won't change logErr to take an enum, because that would ripple through every caller of the helper. The constants must carry the same string values as today's literals so that message lookup and output do not change. The argument arrays and exception texts stay untouched, including the existing "synatx" spelling in the messages. In the slot builders the local String[] named token only holds the result of splitting the slot token, so I'll rename it to parts for clarity while I'm in there.

Other builders not covered here probably still use raw codes and need the same sweep. A test should confirm that each constant equals its former literal, and that a malformed strftime expression such as one missing its opening "(" still logs the invalid-function-syntax message with traceToken and the offending token, then throws InvalidFormatException.